The shared helper classes this onboarding follow screen depends on have been renamed and reorganised across the app: resource lookups, broadcast registration, error logging, device and version checks, app settings, and the "run this once the user is ready" hook on the base activity. This fragment still refers to the old names, so it no longer builds. Bring it in line with the current helpers so the screen compiles again and behaves exactly as before. That means the same layout sizing, diet-settings link, follow broadcasts, tablet handling and crash logging.

The fragment leans on several app-wide helpers. It uses `AppResources.getDimensionPixelSize2` to size the submit container. It uses `BroadcastManagerHelper` and its nested `ActionReceiver` to listen for follow toggles and followings updates, and `CrashReporter.logException` around receiver registration. `DeviceUtils.isLollipopOrLater` gates the alpha reset on the content container, and `DeviceUtils2.isTablet` decides whether a configuration change resets the category adapter. For the diet link it goes through `CraftApplication.fromContext(...).getCraftType()` and `BaseActivity.runAfterLogin`. Those names have moved, and sibling fragments such as `OnboardingFollowFragment` and `CraftItemTabFragment` are being switched over at the same time, so this file has to follow.

Most of it is a direct rename with matching signatures. `ResourceUtils.getDimensionPixelSize` replaces the dimension lookup and keeps the same arithmetic: nav size plus twice the larger button size. `BroadcastHelper.ActionReceiver`, `register` and `unregister` replace the broadcast calls with the same arguments, still wrapped in try/catch. `ErrorLogger.log` takes the exception the same way. `CraftApplication.get(...).getSettings().isDietEnabled()` replaces the settings chain. `runWhenReady` replaces `runAfterLogin`. I should check that its gating still means "after the user is logged in", because the diet link opens `ContentSettingsActivity` only inside that runnable.

The version check needs more care than a rename. The positive `DeviceUtils.isLollipopOrLater()` becomes the negation `!VersionUtils.isLegacyVersion()`. That is only equivalent if "legacy" means exactly pre-Lollipop. I need to read `VersionUtils` to confirm the threshold matches, otherwise the content container's alpha would stop being forced to 1 on some API levels. The sibling onboarding fragment replaces a `DeviceUtils.isTablet()` check with `VersionUtils.isLargeLayout()`. That is a different condition, so I should not copy its choice here. This fragment's check is about platform version, not layout size.

The tablet check in `onConfigurationChanged` moves to `ClipboardUtils.isTablet`. The class name is unclear for a device-size query, but it is where that method now lives, and the sibling `OnboardingFollowFragment` imports `ClipboardUtils` too. It still takes the activity, and the adapter is still reset and notified only when the adapter is non-null and the device is a tablet.

I am deliberately leaving the two broadcast action strings unchanged. They still carry the `com.garralix.android.util.BroadcastManagerHelper...` prefix, and they are matched as plain strings against whatever senders fire them. Renaming the class does not rename the actions. Changing them here alone would silently stop this receiver from hearing follow toggles. Some other file might redefine those actions under the new class name. I still need to confirm that every sender uses these literal strings, so sender and receiver stay aligned. The empty extra-actions array passed at registration stays as it is.

A compile of the module is the first check. Beyond that, tests should pin down several behaviours. The content container's alpha ends at 1 on supported versions. The diet link is visible and clickable only when the settings report diet enabled, and it opens content settings through the base activity hook. The receiver is registered in `onAttach` and unregistered in `onDetach` without throwing. A follow-toggle broadcast with the existing action string still reaches the fragment. A configuration change on a tablet resets the adapter, and on a phone it leaves the adapter alone. The submit container's initial translation should equal the computed height.